The category lists show channel counts taken from different places: some read one holder of the loaded playlist, this TV fallback list reads a separate cache. When they disagree, the same category shows different counts on different screens. Every category list should count channels from the single live playlist the app has loaded, so counts always match.

Today CategoryCountTvFallbackAdapter fills the count for later rows, after the Favourites and Recents rows, from ChannelCache: it checks that ChannelCache.categories is not null or empty, then shows ChannelCache.getCategory(name).channels.size(). The sibling adapters read app.model.ChannelRegistry.categoryMap or groups instead. With three stores holding playlist categories, a count can go stale or differ by screen. I am consolidating on one class, app.ChannelRegistry, which holds liveCategories in playlist order, favouriteNames, and a get(name) that returns the category or null. I am not choosing the old map, because the list keeps playlist order and one lookup serves every adapter.

In this adapter the import changes, the null and empty checks move to liveCategories, and the lookup becomes ChannelRegistry.get. No null check is added on the result. For a name with no category, reading channels throws, the existing catch prints it, and the count stays blank. The other count adapters, and ChannelAdapter2's favouriteNames, need the same switch. A test should populate liveCategories and check that each category row shows its channel count, while the first two rows keep their stored favourites and recents counts.